The recommend-to-lock dialog loads its app icon through an unclear call, `com.bumptech.glide.c_2.f(view)`, cast to `ImageRequestManager`, with terse method names. That makes the icon loading hard to read and maintain. It should use the project's readable image-loading entry point, as other screens now do.

Right now the dialog fragment inside RecommendToLockDialogActivity gets an image request manager by calling `com.bumptech.glide.c_2.f(view)` on the inflated view. It casts the result to `imageload.ImageRequestManager`, then chains `.w(new AppInfo(packageName)).I(ivAppIcon)` to put the app's icon into the ImageView. The names say nothing about what happens, and the cast ties this file to that manager type. Other screens are moving to `ImageLoader.with(...).load(appInfo).into(...)` for AppInfo icons, so I'll do the same here.

I'll call `ImageLoader.with(getActivity())` instead of passing the view. That probably binds the request to the host activity's lifecycle, not the view's. Since the view belongs to a dialog hosted by that activity, this is probably fine, but I still need to check that `getActivity()` can't be null at this point. The import switches to `common.image.ImageLoader`. A quick manual check should confirm that the icon for the given packageName still shows.